The service registry has nowhere to keep what discovery finds. Service updates coming from the mDNS explorer are lost, and devices never reach the discovery store. Nothing records each device's latest service list by uuid. The registry should keep the discovered devices and current services per device so that later lookups and callbacks can use them.

Right now ServiceRegistry only holds running and starting services and the per-device description table. The discovery side is being filled in. DiscoveryListener's findServicesByHash builds a DeviceServices from a DiscoveryStore, and the store now remembers service lists by hash. But the registry owns no store and has no entry point that an explorer can call with fresh results. I'll give the registry its own DiscoveryStore, created eagerly so it is never null. I'll add a callbackRegistry field for the registry that gets told about updates. It is left as Object for now, since its exact type is still settling. I'll also add a map of DeviceServices keyed by device uuid.

The update handler, onServicesUpdated, is synchronized. I expect the explorer to call it from its own threads, and the HashMap is not thread-safe. It stores the device and replaces any earlier list for that uuid, so the latest list wins. A test should check that two updates for the same uuid leave only the second list. It should also check that the device becomes readable from the store.